The reader's Robolectric helper cannot carry a real scenario. The drawer opens, the chapter overlay fades in and out, and pages slide, but in tests these view animations never finish, so their end state never shows. The helper also has no way to choose an item in a list, such as a book in the drawer or a chapter in the chapter list. The rating library's singleton leaks from one test into the next. I want the helper to drive the reader the way a person does, so that end-to-end tests of books, chapters and back navigation behave reliably.

Today the helper clears the `DataSource` and `AdsManager` statics and launches the launcher intent. Its static `idle(millis)` only advances the main looper. Clicks call `performClick` and then idle for 2000 ms. In Robolectric that moves posted messages and the clock forward. View animations, though, step only when the view is drawn, and nothing ever draws the decor view. So a fade on the chapters panel or the drawer's slide can stay in its start state, and any assertion on visibility afterward is unreliable. I want `idle` to advance time in 50 ms steps and draw the decor view into a bitmap-backed `Canvas` after each step, so that animations tick the way a display would drive them. This needs native graphics, which the test class probably sets with `@GraphicsMode(NATIVE)`.

Because `idle` now needs the activity's window, it has to become an instance method. The static `started(Class, Intent)` helper has no reader instance, so it goes back to a plain `ShadowLooper.idleMainLooper` for one second. The bitmap takes its size from the decor view's width and height. If the view had not been laid out, those could be zero, and `createBitmap` would throw. The constructor calls `idle(1000)` after setup, when layout should already have happened, but that is worth watching.

For lists, I plan a `pick(listId, position)` helper. It builds the row from the adapter and calls `performItemClick` with that row, the position and `getItemIdAtPosition`, then idles like `click` does. It relies on the list's click listener, not on rows that happen to be visible, which keeps it independent of scrolling. A `firstLine()` helper, which splits the page text on newlines, lets tests check which chapter is showing.

The `AppRate` library keeps a static `singleton`. I reset it to null in the constructor along with the other statics, so that rating state from one test cannot bleed into the next. Tests should cover opening the drawer, picking a book, seeing the chapters panel become visible, picking a chapter, and the panel going back to GONE with the expected first verse. Cancel should close the panel and show the reader tools again.